The scroll bar's naming misleads. The method callers use to tell it how many items the list holds is called as if it set the top index. The field it fills is not an index at all: it holds the fixed-point pixel distance the thumb moves per item. The brackets are placed through a sprite method with an unclear "2" suffix. I want names that say what the values and calls mean, with no change in behaviour, so anyone reading ItemMenu or HelpScreen can see what they pass in.

In ScrollBar, setTopIndex takes a count. It stores FixedPoint.div of the free track length (trackLength minus the option bar image height) by count − 1, and uses 1 when the count is 1 so it never divides by zero. setThumbPosition then multiplies the segment by that stored value to get thumbOffset. So the field named topIndex holds a per-item step size, and the method sets an item count, not an index. The doc comment already says "pixels per item step", so the names disagree with the documented meaning. I want to rename the field to stepSize and the method to setItemCount and leave the arithmetic alone. A new abstraction would add nothing, because the formula is right and only the labels are wrong.

The rename breaks callers. ItemMenu passes itemCount. HelpScreen passes currentLineCount, which is the page line count less 5. Both need the new method name, and their arguments stay the same. The sprite positioning call setPosition2 is also being renamed to setPosition across the project. Here that covers the up and down bracket calls in paintTrack, and other callers such as BattleMenu, NpcActor and ItemMenu need the same update. I still have to check whether a plain setPosition already exists on the sprite classes with different behaviour, because a clash would change what these calls do.

A test should pin down the step math. A 100-pixel free track over 5 items should give thumbOffset 50 at segment 2. A count of 1 must still use a divisor of 1. The bracket positions should come out unchanged.